When a user solves a captcha and asks for an activation mail, the request the client sends to the server carries no captcha, so the server cannot verify the user's answer. The solved captcha should be included in that request, and a captcha with no value should not be.

In BIDMailManager, the activation mail request builds its JSON from the current session (putSessionToJSONRequest) and the user's mail field (putFieldsToJSONRequest), then hands it to service.activationMailRequest. The captcha passed in never reaches the JSON, so the value the user typed in is dropped. I plan to call putCaptchaToJSONRequest, probably the helper the other captcha-protected requests already use, right after the session step. That keeps the captcha's serialised form the same across requests instead of building an object here by hand.

There are edge cases. A null captcha, or one whose value is empty, should leave the request as it is. I check the value with TextUtils.isEmpty, which needs an android.text import. The test records what the mail service is sent when sendActivationMailRequest gets a solved captcha and an address. It then asserts that the body contains the captcha object with id "c1" and value "x7k2". A second test with an empty value, checking that the captcha key is absent, would also help.